The MPEG-2 parser misbehaves on real streams. Bounded scans read one byte past their limit and silently drop it, so the next parse step starts out of position. Extension headers that follow a start code are not collected when they should be. If parsing throws, the input file is left open. I want bounded reads to stop exactly at their limit, extensions to be picked up reliably, and the file always closed.

The two bounded scan loops test `(b = in.read()) >= 0` before `counter < max`. Because `&&` evaluates left to right, a byte is pulled from the stream even when the counter has already reached `max`. The loop then exits and that byte is thrown away. The next caller reading from the same stream starts one byte too far, which can push start-code detection out of alignment. Swapping the operands so the counter is checked first stops the loop without consuming anything, and end of stream is still handled as before.

In both places where extension headers are gathered after a header, the loop runs only while `petype == MPEG2ExtensionHeader && !cont`. As far as I can tell, `cont` is the flag that says the scan can keep going, so the negation looks inverted: extensions would be read only after scanning has failed. I still need to confirm what sets `cont` before I flip it to `cont` in both loops, including whether the loop body updates it to end cleanly at end of stream.

For the file path, `in.close()` is skipped if `parsePEStream` throws. A try/finally around the parse call closes it on every path, and the outer catch of `IOException` keeps working as now. Tests should pin that a bounded scan leaves the stream positioned exactly `max` bytes further on, and that a sequence header followed by an extension yields an `MPEG2Extension` with the right file position.